When the HTML article view asks the user to sign in, the result of that sign-in never reaches the view. The activity hosting the screens handles it, and the view on screen is never told. The article view needs to learn whether sign-in succeeded so it can continue.

MainActivity currently forwards only back presses to its router. It does not override onActivityResult, so an activity started for a result, such as the sign-in the HTML view asks for under ArticleController's request code, returns to the activity's default handling. No controller hears it. The article view lives inside a controller on the router's backstack, so the result has to be passed down to that controller.

I'll override onActivityResult, call super first, and hand the result to the controller of the last RouterTransaction in router.getBackstack(). That is the screen on top, which is the one that started the sign-in. If the backstack is empty, I skip the call. Each controller still checks the request code itself, so results meant for other screens are ignored. I need Intent imported. A test should start the sign-in from the page, finish it with a result, and check that the view reacts.